The background-task, camera and result APIs that the jigsaw presenter (the HandlerHolder one) relies on have changed, and the presenter no longer builds against them. The task class it uses to save the collage, the location and save method of CameraController, and the typed Result wrapper it reads messages through have all changed. The presenter should be brought in line so the jigsaw screen works as before. Saving the collage should still run off the UI thread at the same priority and keep its half-size retry on low memory. Loading templates and choosing photos should also behave as before.

Today this presenter saves the rendered collage by calling CameraController.getInstance().saveBitmap(bitmap, null, activity, null, "puzzle"), taken from the camera2.controller package. It then recycles the bitmap and posts a message. The save runs inside a PriorityTask at priority 1, started with submit(), and its Runnable retries at half size when memory runs out. In handleMessage it reads template and photo results by casting message.obj to the generic forms Result<JigsawResult> and Result<Photo>. Those old types and methods have been renamed or moved, so none of this compiles any more.

I want to keep the behaviour the same and change only the names. The task becomes BackgroundTask and is started with start(), still at priority 1 so the save keeps its place among other background work. The Runnable body stays as it is. CameraController is now imported from camera2.core, and its save entry point is savePhoto. That method takes the context first, then the bitmap, then one more argument than saveBitmap did. I pass null for all three of those middle arguments and keep "puzzle" last. I still need to check what the new argument means, so that null really matches the old behaviour. For the result messages I cast message.obj to the raw Result and then cast getData() to JigsawResult or Photo. Other presenters handle it the same way, which suggests Result is no longer generic. Adding a type parameter back is not my job here. The cancelled check and the bounds handling around the template are left untouched.

Elsewhere the same renames have to be made: PhotoListPresenter and the other JigsawPresenter cancel through TaskManager, and OriginalDownloader now calls scanFile. The new TaskManagerTest covers the queue itself. Waiting tasks run highest priority first, in start order among equals, and a cancelled task never runs. For this presenter a build plus a manual pass through saving a collage and picking a photo should be enough.